When a salesperson picks a combo while building an order, the screen has no way to list that combo's components together with the articles that can fill each one. The session cache holds the raw combo component data but offers no ready-to-display view of it. We need, for a given combo code and operation type, each component with its selectable articles (none chosen yet, blocked ones flagged), so the combo selection screen can be built.

SesionCache today stores the loaded ComboComponente entries and hands them back as-is through getComboComponentes, which returns an empty list if none are set. Each component knows its parent combo, its code, quantity, discount, price, name and the codes of the articles it accepts, but nothing turns that into rows the UI can use. The row classes RowComboComponente and RowComboComponenteArticulo already exist in the rowsimples package, so I plan to add a method on the cache that builds them rather than making each screen repeat the lookup.

Which articles are candidates depends on the operation. For type 4 I take them from getArticulos, every loaded article. For any other type I use getAllowedArticles, the ones the client may order. I walk that candidate list and keep only the articles whose codigo is in the component's articulos. This keeps the catalog's order and drops codes that have no loaded article. Each option starts with quantity 0 and carries a.bloqueado, so the UI can show blocked items without letting them be picked.

Edge cases: a component with a null combo, a null codigoCombo, or null articulos must not throw. A component with no matching articles still yields a row with an empty option list. The two extra string arguments of RowComboComponente get empty strings for now. A test should cover the following. Only components of the requested combo come back. Type 4 uses all articles and other types only the allowed ones. Blocked flags and zero quantities carry through. Null inputs give an empty result instead of an error.